The blogger page and several related views point at library classes through short, unclear names such as d.b_2, d.c_2, d.f.h_2, d.c.b.s, d.c.b.w and j.x. They are hard to read, and they probably do not resolve against the Kotlin runtime and RxJava libraries the app depends on. The lazy views, the preference-backed blogger id, the property reference table and the profile request subscription should all use the real library types by their proper names. Behaviour must not change, and the code should read clearly and build against the real libraries.

Today BloggerActivity holds two lazy values, the navibar view and the activity itself. They are typed as d.b_2, built through d.c_2.a with the provider cast to d.c.a.a_2, and read back with .a(). The bloggerId preference delegate is typed d.d.a_2. The static delegatedProperties table is a d.f.h_2 array built through w.a(new s(...)) and w.a(new d.c.b.p(...)). The profile request's handle is stored as j.x. Its scheduler arguments come from j.g.a_2.c() and j.a.b.a_2.a(), and its callback is cast to j.p. None of these names says what it is. The same pattern appears in HomePageNavibarView, TaobaoTransitionTopVH and TopicDetailTopLayout.

I will use the real types throughout. Lazy values become kotlin.Lazy, built with kotlin.LazyKt.lazy from a kotlin.jvm.functions.Function0 and read with getValue(). The delegate becomes kotlin.properties.ReadWriteProperty. The table becomes a kotlin.reflect.KProperty array built with Reflection.property1 and Reflection.getOrCreateKotlinClass. The subscription becomes rx.Subscription, with Schedulers.io(), AndroidSchedulers.mainThread() and an rx.Observer cast. One option is to keep the short names and add thin alias classes under them. That would leave the code just as opaque and add a layer to maintain, so naming the library types directly is cleaner.

The table needs care. The comment on the table says navibarView, activity and bloggerId must stay in that order, because setBloggerId and getBloggerId read bloggerId at index 2. I keep the three entries, their names and their getter signature strings unchanged. The first two stay read-only references, so they become PropertyReference1Impl. bloggerId has a setter; the current code builds it from a different class than the other two. So it becomes MutablePropertyReference1Impl, not the read-only kind. A read-only reference there would probably break what the delegate expects when setBloggerId runs.

In the request chain I only swap the argument and cast types. The calls on the value returned by BloggerApiHolder.INSTANCE.fetchProfile stay as b(...) then a(...) then a(...), in the same order. b gets the io scheduler, the first a gets the main-thread scheduler, and the last a subscribes BloggerProfileCallback. The comment says the handle is kept so onDestroy can cancel through RequestUtils. I still need to check that RequestUtils accepts an rx.Subscription; if its parameter uses the old short type, it has to change too. Nothing else about loading changes: showLoading, the disabled cart, and the one-shot profileLoaded flag stay as they are.

The other files get the same treatment. In HomePageNavibarView, j_2.b(context, "context") becomes Intrinsics.checkParameterIsNotNull, and the synthetic constructor marker d.c.b.h_2 becomes DefaultConstructorMarker. The mask logic for the default arguments stays the same. That file's ShapeTextView import also needs a look, since it is pulled from a different package. TopicDetailTopLayout imports ImageUtils2, which likely needs the same check against ImageLoadUtils. The provider classes passed to lazy, such as NavibarViewProvider, HourArrayProvider and TopImageViewInitializer, must really implement Function0 with an invoke method. If they only expose a() they need updating, or the cast fails at runtime. That also still needs a look.

The first check is that everything compiles against the real libraries. After that, a test should show that getNavibarView and getActivity return the same instance on repeated calls. It should check that delegatedProperties holds three entries named navibarView, activity and bloggerId in that order. It should show that setBloggerId followed by getBloggerId returns the stored value. Finally, it should confirm that the profile request delivers BloggerProfileCallback on the main thread and that onDestroy still unsubscribes the stored handle.